Several Compose and Android source files reference types through fully qualified names inline, such as androidx.compose.ui.BiasAlignment in the HomeScreen background image alignment, or pass magic numbers like 0 for SharedPreferences mode. This hurts readability and consistency. Tidy these references without changing behavior.

In HomeScreen, the background image picks its alignment from orientation. Landscape uses Alignment.Center, and portrait uses a left-biased alignment written as a fully qualified androidx.compose.ui.BiasAlignment(-1f, 0f). Alignment and Modifier are already imported from androidx.compose.ui, so the inline package path is the odd one out. I'll add an import for BiasAlignment and use the short name. The values stay -1f horizontally and 0f vertically, so portrait still aligns to the left edge and is centered vertically.

The same cleanup applies elsewhere. In the sign-out fallback, the literal 0 becomes Context.MODE_PRIVATE, which has the same value. In DevotionalItemContent, the constructor parameters using kotlinx.coroutines.CoroutineScope and MutableState get imports instead of inline paths. None of this changes behavior, so no new test is needed. A compile plus an existing screenshot or UI check confirming portrait left alignment is enough.